The globe view controller still takes its parameters as an opaque `c6.i_2` and reads the view latitude and longitude through the unclear accessor `t`. The rest of the app is moving to the readable JSON object type. This controller should accept that type and read its floats by name, so callers can pass the same objects everywhere.

Right now `GlobeViewController` takes `c6.i_2 params` and reads `viewLatitude` and `viewLongitude` with `params.t(...)`. It negates the longitude so the view turns opposite to the stored sign. Other code is being moved onto `json.JsonObject` and `json.JsonArray`, so this constructor no longer matches the objects callers hold. I'll change the parameter type to `json.JsonObject` and read both values with `getFloat`. I'm assuming `t` was the float getter, because its result goes straight into the float fields. The negation of longitude and the rest of the constructor stay as they are.

Every place that builds this controller now has to pass a `JsonObject`, and those callers still need a look. A test should pin down that a stored latitude comes through unchanged and that longitude comes out negated. It should also cover what `getFloat` returns for a missing key, probably zero, which I still need to check matches the old `t` behaviour.